The slide panel module does not build. The presenters and views refer to their contract interfaces with a dollar-sign form (for example SlideContract$Presenter) that does not resolve to the nested Presenter and View types in source. Both slide and slide-control pairs should compile against the nested contract types. The visibility event's "forced" flag should also get a name that states its real meaning: a refresh is wanted.

Each presenter and view in the slide module implements or holds a SlideContract or SlideControlContract type through a dollar-sign name. The nested interfaces are reached in source as SlideContract.Presenter, SlideContract.View, SlideControlContract.Presenter and SlideControlContract.View. I am switching every implements clause, field and attachView or setPresenter parameter to the dotted form. Renaming the interfaces to top-level types is not the way, because the contract pattern groups them deliberately. The behaviour does not change.

In SlidePresenter, the visibility handler works out show as positionCount > 1 and pages showing or turnable. It acts only when that differs from view.isShowing(). Otherwise, if the event's forced flag is set and show is false, it calls hideView(true) again. It never repeats a show. "Forced" suggests the event overrides the rule, but it only permits a repeated hide. I am renaming the field to needsRefresh and rewording the comment to match. The event class and every place that sets the flag probably need the same rename, and I still need to check them. A test should pin down three cases: a refresh event with the panel already hidden calls hideView again, a refresh event with the panel already shown does not call showView, and a count of 1 always hides.